Some media helper paths misbehave. When the media scanner returns no uri, the fallback scan broadcast carries a bare path instead of a proper file uri, so the file probably never gets indexed. Reading a video's dimensions leaks the metadata retriever whenever the size is missing or reading fails. Opening media in another app drops the MIME type as soon as a data uri is attached, so matching apps may not be found or may get the wrong type. I want new files reliably indexed, no retriever leaks, and share/open intents that keep both data and type.

The scan fallback builds its intent data with Uri.parse(path). A plain filesystem path has no scheme, so the broadcast carries a scheme-less uri rather than a file one. A path containing spaces or other special characters is also not encoded. The scanner receiver probably expects a file uri, so this fallback likely does nothing in practice. Building the uri with Uri.fromFile(new File(path)) gives it a file scheme and proper encoding, and that is all this spot needs.

In readVideoDimensions the MediaMetadataRetriever is created inside the try, and release() is called only on the success branch, after the rotation and audio reads. If setDataSource throws, or if any extract or parse call throws before that point, the retriever is never released. The same happens when width or height comes back null. I move its creation ahead of the try and release it in a finally block so every path frees it, including the ffmpeg fallback for short durations. On some platform levels release() itself can throw, so I wrap it in its own try/catch. A failure there should not hide the dimensions that were already read. I also need to check that nothing in the catch block still uses the retriever after the point where it used to be released.

For the intent that opens the media in another app, the code calls setType(contentType) and then setData(dataToUse). Intent.setData clears any type that was already set, so whenever a data uri exists the type is silently lost. That affects both the queryIntentActivities lookup and each launchIntent built for the resolved activities. Reordering the calls would not help, because setType clears the data in turn. Using setDataAndType(dataToUse, intent.getType()) keeps both values. When contentType is empty, getType() returns null, which matches the current behaviour for that case. The later setFlags call, which its comment says leaves only the read permission, stays as it is.

A test should check that the queried intent and each launch intent carry both the data uri and the content type. It should check that the scan broadcast's data has a file scheme and an encoded path when the scanner returns no uri. It should also check that dimension reading on a file with no size or an unreadable file returns without error, with the retriever released.